When a mobile user answers a ticket and attachment handling fails, the error is only logged and the answer is still saved without its attachments. The user gets no hint that anything went wrong. Answers that have no attachments at all should also work without error. Failures should stop the answer and reach the client as a readable message.

When the attachments plugin is loaded, the handler builds the extension data through createExtensionData inside a try block. Any exception there, including the ClientMessageException thrown when a part like "attachment0" is missing, goes to the generic catch. That catch only calls HDLogger.error, and then applyAnswer runs anyway. So the answer is stored and the attachments silently vanish. There is a second problem. If input.getAttachments() returns null, the for-each loop throws a NullPointerException. The broad catch hides it, but after my change it would surface as an error for a plain answer with no attachments.

I keep the logging, but I rethrow ClientMessageException unchanged so its own text reaches the client. I also wrap other exceptions in a new ClientMessageException built from e.getMessage(). That message may be null for some exceptions, which is probably acceptable but worth checking. In createExtensionData I return an empty AddAttachmentsExtensionData right away when the array is null. Tests should cover three cases: a null attachments array succeeds, a missing part yields "Attachment not sent!", and an unexpected error aborts before applyAnswer.